The test harness can start a game but cannot move the gun between lanes or skip ahead to levels 2 and 3. Because of that, the ships and the kamikaze cannot be tested. Tests need a short way to put the gun in a given lane and to reach a later level already playing.

The Phone helper already gives me start, toMenu, play, press, frames, until and pixel. Level1Test reaches level 2 and no further. To test level 2's ships and level 3's kamikaze, each test class would have to play through the earlier levels or copy the same key presses. I'm adding two shared helpers.

moveTo presses '6' (key 54) or '4' (key 52) depending on which side of the target lane cannon.position is. It waits three frames after each press and stops after at most three presses. It then asserts the position, so a lane it cannot reach fails right there instead of causing strange results later.

winLevel forces the win counter: Ship.sunk for level 2, Bomber.planesDown otherwise, set to 30 in both cases. It waits for levelStage to go past 30, presses '5' and then '0' with one frame between, and waits up to 1000 frames for phase 0.

Setting the counters directly is far faster than real play, and the end-screen flow still runs the way a player would go through it. Level1Test, Level2Test and Level3Test should use these helpers. Level 3 depends on Ship.damage carrying over from level 2.